The interstitial ad setup wraps the builder chain in an explicit cast to MatrixInterstitialAd.Builder. This adds noise and makes the configuration harder to read. The same kind of redundant casts appear in the native ad views. We want these chains written without casts, with behaviour unchanged.

At present the interstitial setup casts the whole fluent chain back to MatrixInterstitialAd.Builder once setAdPriority returns, and only then calls setListener and the rest of the chain. That cast is only needed if the setters return a supertype. I should confirm in the builder class that setFANOptions, setDfpOptions and setAdPriority return the concrete builder type, probably through a self-typed generic. If they do, the cast does nothing and I can drop it along with its extra pair of parentheses. If any of them returns a base type, removing the cast would break compilation. Then the fix would belong in the builder's return types, not here.

The same pattern shows up in EditAdView, HomeAdView and ResultsAdView with MatrixNativeAd.Builder. Those classes also cast getNativeAd() to NativeAd, and AdInfoFetcher casts a queue take() to IBinder. I'll clean those up together. Each one relies on the declared return or element type already being specific, and that needs a look. The network settings, defaults such as "dfp,fan,gad", and listeners stay exactly as they are. A compile check is the main guard. Beyond that, a test that builds the interstitial and confirms the priority and options are passed through would catch any regression.